Signing up for a broadcast price alarm from the toast can crash the app. This happens when the wish list data has not loaded yet. The alarm should still register and the toast should still show. Recording the alarm locally should simply wait until the data exists.

In CustomToastView's click handling, a success result for the price-change alarm sets the alarm drawable. It then appends the BdAlarmBean to DataManager2.getInstance().getData().body.searchBdAlarmList. DataManager2 holds null until the wish list response arrives, so an early tap dereferences null there. That breaks the toast flow, which the new popup test exercises when the tvshopping command leads to the alarm toast on a sub screen.

I'll guard the append, checking that getData(), its body, and searchBdAlarmList are each non-null. If any is missing I skip only the local bookkeeping. I considered creating the list on demand, but that would invent a data structure the next fetch probably replaces anyway. The skipped entry should come back when the list loads from the server, though that is worth confirming. The drawable assignment and the other result codes stay as they are. A test should show the alarm toast text and the page callback still run with no wish list loaded.